The list screens use a sectioned adapter through an import and method names that say nothing: `g.a.a.a.c`, with calls like `e(...)`, `q()` and `o(position)`. Anyone reading SongListFragment, or the sibling fragments, has to guess what adding, clearing or type lookup means. The code should refer to the sectioned RecyclerView adapter library by its real type and method names, so the fragments read clearly and are easier to maintain. Behaviour must not change.

SongListFragment keeps a lateinit `adapter` typed as `c` from `g.a.a.a`. In `setupScrollListener` it builds the adapter with `c()` and attaches `songAdapter` with `e(...)`. In the observer it calls `q()` to clear everything, then calls `e(songAdapter)` again only when `items` is non-null and non-empty. From how they are used, `c` is the SectionedRecyclerViewAdapter, `e` adds a section, `q` removes all sections, and `o` in TagFragment's span lookup returns the section item view type. The fix is to import `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter` and call `addSection` and `removeAllSections` by name, mapping each short name one to one.

I keep the existing structure. The lateinit ordering, where `adapter` and `songViewModel` exist only after `setupScrollListener`, and the empty-result path that calls `showLoading()` and adds no section both stay as they are. This is a rename only, so restructuring is out of scope, and the existing comments about those edge cases stay true.

The same mapping has to go everywhere the short names appear: TagFragment (including `o` to `getSectionItemViewType` in the span lookup and its comment mentioning `q()`), AlbumListFragment, ArtistListFragment, GenreListFragment, LiveSearchFragment, and the detail album and artist fragments through `manager`. Base classes such as GridListFragment, RecyclerFragment and BaseDetailFragment probably declare their adapter fields with the old type too, and still need a look. Section classes like TagAdapter probably extend a library section type under a short name as well. A test should confirm that after an empty observer result the adapter has no sections, and that a non-empty result leaves exactly one section.